The field that holds the panel's cached remote file system is called pendingLoad. The name suggests a load in progress, yet the field actually keeps an open file system that uploads, renames, listings and deletes reuse. The name should say what it really holds, so readers stop misreading how connections are shared.

In the upload branch of PostTask.run, the code reads serverListPanel.pendingLoad. If it is null, it opens a RemoteFileSystem through resolver.open(serverConfig.id) and stores the result back into the field so later uploads reuse it. The comment beside it calls the field pendingLoad too. The field is really a cached open connection, and the presenter's clearing method is named cancelPendingLoads, which hides that it closes the system. I am renaming the field to openFileSystem and the method to closeConnections instead of only adding a doc comment, because every reader trips over the misleading name.

This is a pure rename, so behaviour must not change. The null check, the open, the store and the reuse stay exactly the same. The field remains volatile on BrowserPresenter. Every reader and writer moves at once: this task, ActionRunnable (including its reconnect path that clears and reassigns the field), RemoteCallTask's delete, the presenter's clearing method, and the comments that name the field. Any remaining references to the old name probably still need a search. A test should confirm that the second upload reuses the same instance and that closing the connections leaves the field null.